The code that checks whether a cached widget image can be reused names its File variable `temp`, and sibling code calls the same thing `fileExists`. These names hide what the object is. The variable should have one clear, consistent name everywhere, and behaviour should stay exactly the same.

In WidgetView the method builds a path under the files directory from `fileName` plus ".png" and wraps it in a File called `temp`. That object is used twice. First it goes through `isInsideDirectory` against `context.getFilesDir()`. Then, when `oldImage` is non-null, `temp.exists()` is combined with `oldImage.equals(fileName)` to decide whether to decode the local bitmap. The name `temp` suggests a throwaway file, but this is the persisted image. WidgetBuilder and MenuListFragment hold the same kind of object and call it `fileExists`, which reads like a boolean and makes `fileExists.exists()` awkward.

I'm renaming all three to `imageFile`. A shared descriptive name seems better than keeping each local one, because the three blocks follow the same cache-check pattern and a common name keeps them easy to compare. The conditions, the path construction and the logging stay exactly as they are. This is purely a local rename, so no new test is needed. The existing behaviour should hold: the image is reused only when the file exists and the stored name matches.